The invoice service still answers request 382, which turns on the organisation's autoscan by saving the scan preference on the server. This path should no longer exist: the service should not be able to switch that organisation-wide preference on its own. All other requests, such as deleting manual journals and fetching journal settings, must behave as before.

Right now `enableScanPreference` builds a JSON body with `is_scan_preference_enabled` set to true and sends it with `ApiRequestHelper.putJson` to the `settings/preferences` endpoint, using a `GenericResponseHandler`. It copies the holder's error code and message into a `ResponseStatus`. The request dispatcher's `382` branch puts that status into the out bundle under `responseStatus`. I want this path gone entirely. Dropping only the dispatcher branch would leave a public method that flips an organisation-wide setting with no guard. Keeping the method but removing the branch gains nothing, so both go together.

Before removing them I need to search the project for anything that still sends request 382 or calls `enableScanPreference` directly; probably the autoscan sheet or a test. Any such caller has to be removed or pointed elsewhere. I also need to check what the `when` does with an unmatched code now, because a stray 382 will land there. A test should confirm that dispatching 382 sends no PUT to `settings/preferences`, and that neighbouring codes such as 360 and 384 still produce `responseStatus` and `journals_meditpage` as before.